On the boardroom hotel map screen, the user's own location often never appears, because location updates stop before a fix arrives. Also, when a hotel has invalid coordinates, tapping a marker can show the wrong hotel. Both the location and the marker-to-hotel match should be correct.

Right now the activity registers its location callback and then, in the same method and without waiting, checks mLocationClient.isStarted() and calls stop(). Location results come back asynchronously, so the client can be stopped before the callback ever runs. That would explain why the map sometimes never centers on the user. The better place to stop is inside the callback, right after the map status is animated and dimsDialog() dismisses the progress dialog. That way we get one fix and then stop, and the old check after registration can go. One thing still needs a look: whether a callback that never fires leaves the dialog up.

In the marker loop over pointslist, an entry that fails the GreenTreeTools coordinate check currently adds nothing to makers. Every marker after it then has an index that no longer matches its hotel in pointslist. Code that looks up a hotel by marker position probably relies on that match. I'll add null for each skipped entry so the two lists stay the same length. Anything that iterates makers or compares marker instances then has to tolerate null entries, and I still need to check that. A test should put one invalid hotel before a valid one and confirm the valid one's marker resolves to the right hotel.